Several settings in the generated config file land in the wrong place. The southwest nudge chance sits under a misspelled "swouthwest" category. The backward multiplier sits directly under "commands.PlayerNudger" instead of beside the other multipliers. The two Inventory Equalizer settings come out as oddly named categories ("stack_location", "stack_amount"), each holding an entry called "commands.InventoryEqualizer". Users editing the file cannot find these options where they expect them. Each option should appear under its proper category with its proper key, matching its siblings.

The config values are read through the Forge Configuration getters. getString takes the name, then the category, then the default and the comment. getInt takes the name, then the category, then the default, the bounds and the comment. Most calls here follow that order. The two Inventory Equalizer calls have the first two arguments swapped, so the category string "commands.InventoryEqualizer" becomes the property name, and "stack_location" and "stack_amount" become categories. Separately, southwest_chance uses the category "commands.PlayerNudger.swouthwest", while southwest_strength uses "commands.PlayerNudger.southwest". That splits one direction across two categories. backward_multiplier is filed under "commands.PlayerNudger" while forward, left and right go to "commands.PlayerNudger.multipliers".

The fix is to correct the strings and argument order at each call site. Defaults, bounds and the order of constructor arguments into st_InventoryEqualizer stay as they are. I considered leaving the old locations in place for compatibility, but the misplaced keys are simply wrong and would confuse anyone editing the file. The main edge case is existing config files. Entries are now looked up under new category/name pairs. Because preInit calls updateCfgVariables and then save, the defaults get written for the missing entries. The old stray entries probably stay in the file unused, which means any value a user changed at the old location is silently replaced by the default. That is worth a line in the release notes. Whether old categories should be cleaned up or migrated still needs a look.

A test should load a fresh Configuration, run updateCfgVariables, and check a few things. southwest_chance and southwest_strength should both be under "commands.PlayerNudger.southwest". All four multipliers should be under "commands.PlayerNudger.multipliers". stack_location and stack_amount should be under "commands.InventoryEqualizer" with defaults "minecraft:deadbush" and 64. No categories named "swouthwest", "stack_location" or "stack_amount" should exist.